On the handicap question reached from Edit profile, pressing back should ask whether to quit, and answering yes should return to Edit profile. Today the yes answer does not go back as expected, so the user can get stuck on the question instead of leaving it.

In onViewCreated, ProfileKnowHandicapFragment registers a back handler through RequestHelpers.invalidateMenuIfFragmentIsTop. The handler builds the quit dialog with buildQuitDialog and shows it on parentFragmentManager. Right after that, showConfirmDialog("quit_create_profile") sets up the callback that pops the back stack on confirmation. That listener probably watches for a result from this fragment's own manager. A dialog hosted in the parent manager likely sends its answer where this fragment never hears it. So yes closes the dialog and nothing more happens.

The fix is to show the dialog on childFragmentManager, so the dialog and its listener share the same manager. I would rather not move the listener onto the parent, because other pages there may use the same "quit_create_profile" key. Whether showConfirmDialog really listens on the child manager still needs a look. The test should press back on the question and find the ConfirmDialogFragment under either the host's or the question's child manager. It then clicks blue_button and asserts that EditProfileFragment is the page again.